The downloadable-products screen isn't tested for two failure paths. When a signed-in customer's session key has expired, the list should still appear after the key is renewed, not come up empty. When the server is down, the screen should show the request-timeout message and close the progress dialog instead of leaving the spinner up. These cases need tests so they don't regress.

The downloadable-products tests cover showing a placed order's downloads and a failed download request. They have no case for an expired auth key when the list loads, and none for an unreachable server when the list loads. The sibling tests for order detail and new address are getting the same pair of cases, so this screen should match them. The stub server's expireAuthKeys and setDown give me both conditions without touching production code. Whether the activity renews the key and clears progressDialog on failure probably depends on changes elsewhere. I still need to check that progressDialog is reachable from the test.

For renewal, I place an order with OrderDetailActivityTest.placeOrder(12, 1), open the screen once so a key is issued, and expire the keys. Then I open the screen again and assert the first row still shows "Green Tea". For the error case, I take the server down before setup. Then I wait up to 5000 ms for error_request_timeout to show in the decor view and assert the dialog is not showing. That second check matters because a stuck spinner is the real failure a user sees. The new check needs the assertFalse import.